Resolving a content URI to a file path can crash or leak a cursor. If the MediaStore query returns an empty cursor, the code still reads the DATA column. If the column lookup throws, the cursor is never closed. The path lookup should return null quietly and always release the cursor.

Right now, when the query returns a non-null cursor, I look up the DATA column index with getColumnIndexOrThrow. Then I call moveToFirst without checking its result, read the string, and close the cursor at the end. Two things go wrong. If the cursor has no rows, moveToFirst returns false and getString is called on an invalid position, which probably throws something other than the IllegalArgumentException the surrounding catch handles. If getColumnIndexOrThrow throws, the catch logs it, but close is skipped, so the cursor leaks.

I'll wrap the cursor work in try/finally so close always runs. I'll only read the column when moveToFirst succeeds, leaving result null otherwise. The outer catch and its logging stay as they are, so a missing column still logs and yields null. A test should cover three cases: an empty cursor returns null without throwing, a cursor lacking the DATA column returns null and is closed, and a normal single-row cursor returns the path and is closed.